The complaints interactor declares its public methods and its shared unread-complaints stream with the concrete RxJava operator classes ObservableCreate and SingleCreate, not the general Observable and Single types. That ties callers and the interface contract to an internal implementation class that nobody should depend on, and it blocks swapping how a stream is produced. The same problem appears across the other interactors (tickets, invoices, user). These declarations should expose the ordinary RxJava Observable and Single types, while every method keeps exactly the behaviour it has today.

Right now ComplaintsInteractorImpl declares unreadComplaintsUpdates as ObservableCreate, and observeUnreadComplaints returns it under that type. getComplaints, getMessageFile, getComplaintDetail, sendMessage and sendFirstMessage are all declared to return SingleCreate. The bodies build their values with RxSingleKt.rxSingle on dispatcherProvider.getDefault(). So the declarations name a concrete creation operator, not the abstraction that callers actually use. That leaks an implementation detail into the ComplaintsInteractor contract and into every subscriber.

My fix is to widen each declaration to io.reactivex.Observable or io.reactivex.Single. I'm writing the types fully qualified so I don't have to touch the import block. I'm not adding wrappers or casts. A declaration-only change leaves behaviour as it is: the shared stream is still one instance built in the constructor, and each Single still comes from rxSingle with the same task objects and the same argument order. The oddity in sendMessage also stays as it is: resubscribing sends the message again, because every subscription runs the coroutine anew. This work should not tidy that up.

The interface, ComplaintsInteractor, probably declares the same narrow types, so it has to widen with this file, or the overrides won't line up. The sibling interactors need the same treatment so the whole layer is consistent: TicketInteractorImpl, InvoiceInteractor and UserInteractorImpl. Callers that relied on ObservableCreate- or SingleCreate-specific members, if any, need a look too. Nothing has to change at runtime, so the main check is that everything compiles. A test should also confirm two things: observeUnreadComplaints returns the same instance on repeated calls, and the Single methods still emit the repository results on the default dispatcher.